In the news list adapter, the selection code stores the previously selected index in a variable called `position1`, right next to a real `position`. The name says nothing about what it holds and makes the two indices easy to mix up. Rename it so the selection logic reads clearly, with no change in behaviour.

In two places, the item click listener and `selectPosition`, the adapter saves the old `selectedPosition` into a local called `position1`. It then sets the new selection, notifies the new index and notifies the old one, so both rows redraw their highlight. The logic works. The problem is the name: `position1` sits beside `position` and reads like a second copy of it, when it is really the index being deselected. `previousPosition` says exactly that.

I could pull the shared swap-and-notify sequence into one helper. But the task is only a rename, and I don't want to change behaviour. That includes the order of the two `notifyItemChanged` calls and the case where old and new indices are equal, which still notifies the same row twice. Both locals are method-scoped, so nothing outside this file depends on the name. No new test is needed.